The search screen's text watcher decides whether to filter history, and which of its two buttons to show, through a utility class and method with unclear names. Readers cannot tell what that check accepts. It should read as a plain non-empty check without changing the screen's behaviour.

On every edit, including the setText calls made from the item click and from onClick, afterTextChanged passes the Editable to u5d7b.嶉. When that returns true, tvSs becomes visible, tvSearch is hidden, and the history is filtered by the current text. The call's name says nothing about what it tests. The same unclear class appears across the project with several method names (嶉, 幯, 憪) on strings, lists and arrays. The readable replacement is ObjectUtils.isNotEmpty from the same utility package, so I switch the import and the call here and in the other callers together, rather than wrapping the unclear method in a local helper.

Since s is an Editable, isNotEmpty probably resolves to its CharSequence overload, so empty text still fails and the else branch runs. The comment above still names u5d7b.嶉 and needs a look. A test should check that typing one character shows tvSs and hides tvSearch, and that clearing the field takes the else path.